Several parameters in the dashboard's metrics and histogram code have names that are misleading or say nothing. In MetricsHandler the monitor space is called logSpace, and the time bounds of getMetrics are timeMs and toTimeMs even though they are DateTime values. Elsewhere there are placeholder names such as asList, s2 and client. Each should say what it actually holds, so readers stop misreading the code. Behaviour must not change: scheduling, registration, metric merging and sorting should all work exactly as they do now.

In MetricsHandler, setupHandler takes a MonitorSpace but names it logSpace. It schedules a Runnable on the proxy factory's scheduler that registers this handler as a metrics listener under listenerId. A second Runnable unregisters the listener and sleeps briefly. Because the project also has a LogSpace type, someone reading logSpace.registerMetricsListener could easily think a log space is involved. I'll rename the parameter to monitorSpace and update both anonymous Runnables. They capture it as a final local, so both references have to change together or the code won't compile. Likewise, getMetrics takes DateTime arguments named timeMs and toTimeMs, which suggests epoch milliseconds. I'll call them fromTime and toTime and pass them through unchanged to ZSeriesPlot.getFrom.

I'm doing this as a rename only, not a change of types or signatures. Positional callers in Java don't depend on parameter names, so nothing that calls getMetrics or setupHandler needs updating. The same sweep covers the neighbouring files. ResourceAllocHandler's pending and satisfied get resourceIds instead of asList. loadLogHistogram's s2 becomes context in both the delegator and the connected service, and HistoCache.cache's client becomes histo. Replacing the literal 60*1000 in HistoCache with a joda-time minute constant reads better and keeps the same one-minute expiry. I should probably look at the interface declaration of loadLogHistogram as well, so its name matches.

No behaviour should change, so there is nothing new to test. Existing tests should just keep passing. If I want a guard, a check can pin down that getMetrics still returns an empty list for an unknown bundle. It can also check that getMetrics still returns merged points in sorted order for a range. Compilation is the main check that the captured variable was renamed everywhere.